On the in-app web page opened from the splash ad, pressing back while a page video plays full screen leaves the whole page and opens the main screen. Back should first only close the full-screen video, so users are not thrown out mid-video.

In the splash test, the ad's web activity loads the ad's URL, and one back press starts MainActivity. Nothing checks whether the page's WebView has put a video into full screen through its WebChromeClient's onShowCustomView. So, probably, the activity's onBackPressed always runs the leave path and ignores the custom view that is showing. The fix belongs in the web activity. It should keep the view and callback given to onShowCustomView. On back, if a custom view is showing, it should hide it and call the callback instead of leaving. The callback probably ends up in onHideCustomView, and that should clear the stored state.

The test pins this down with the shadow WebView's chrome client. It opens a custom view with a no-op callback, then presses back once. The test expects no started activity and an activity that is not finishing. A second press must still go to MainActivity. That confirms the full-screen state was cleared, and that normal back still works.